The session singleton `MySelfInfo` and its `hospitalInfoEntity` accessor are being retired in favour of `UserSession` and `selectedHospital`. Callers across the patient and help screens still reach through the old names. The chaperon-and-stretcher special-help screen is one of them. Those callers need to move so the codebase uses one consistent session API and the old one can go.

Right now the chaperon-and-stretcher screen fetches its hospital info image by passing `MySelfInfo.getInstance().hospitalInfoEntity.hospital_id` to `getHospitalSomeInfo`, together with the fixed keys "SPECIAL_HELP" and "ACCOMPANY_DETAILS_IMAGE". The session layer is being renamed: `MySelfInfo` becomes `UserSession`, and the current hospital is read through `selectedHospital`. The sibling screens (in-hospital doctor list, teaching, feedback, special help of hospital, famous doctors) are switching the same way. `AppDataHolder` is also being replaced by `SelectionStore` in at least one place.

I am doing a plain rename. I keep the same call, keys, schedulers and observer. I am not adding a compatibility alias, because leaving both names alive would defeat the cleanup. The thing to check is that `selectedHospital` returns the same object `hospitalInfoEntity` did. Its null behaviour when no hospital is chosen also needs to match. I still need to confirm this in the session class. A test should pin down that this screen requests using the selected hospital's id. I also still need to check the files not yet migrated for any remaining `MySelfInfo` references.